The malfunction review screen has fallen out of step with the APIs it depends on. It still refers to loader calls, formatter calls, app-state and column names, event fields and an event-description lookup that no longer match what the rest of the app uses, so it will not build.

Please bring it back in line so the screen again lists the day's malfunction and diagnostic events for the selected asset. Unidentified-driving diagnostics should still show for any user. Each row needs the right description, start and end times, and duration.

The fragment loads events for one day through a cursor loader and steps between days with arrow buttons. Right now it starts and restarts the loader through methods named a and b. It calls TimeFormatter as if the formatting functions sat directly on the type. It reads appState.assetServerId and builds the user clause from VtProviderContract.CommonColumns.NAMES.columnName(). In the adapter it reads ev.beginTime and ev.endTime, and gets the description from VbusServiceManager.getEventDescription using ev.event.eventType and ev.event.eventCode. None of these match the surfaces the project now uses. The neighbouring malfunction list dialog is getting the same treatment: initLoader, NAMES.userId and NAMES.restState, and a ClearMalfunctionCommand in a malfunction package. So this is one alignment across the feature, not a change in behaviour.

For the loader I use initLoader in onCreateView and restartLoader in refreshDisplay, as the dialog does. The a/b names are unclear, and the real names say what each call is for. I keep the order: init first, then refreshDisplay immediately restarts. That means the first display always reflects editDate, including one restored from savedInstanceState. TimeFormatter is reached through its INSTANCE for every call: day-of-week header, start time, end time with and without date, and elapsed. formatElapsed now takes a second argument. I pass false, expecting it to keep the plain format the row showed before, but that still needs a look. I also assert the inflated view non-null, because it is dereferenced straight away for findViewById.

The asset filter moves to appState.selectedAssetId. Elsewhere that value is read with a -1L fallback, so it is probably nullable. I need to check how the selection args turn it into a string. A null must not silently become the text "null" and quietly match nothing, or at least that outcome has to be understood. The user clause keeps its parentheses, so the OR with DiagUnidentified stays inside the first clause while asset and the two timestamp bounds still apply. There are still four placeholders in order.

In the row binding I use beginTimestamp and endTimestamp. The end stays nullable: an ongoing event shows an empty end time, and its duration runs to DateTime.now(), so it grows on each bind. endOfDay remains startOfDay plus one day minus one millisecond. An end strictly after that point gets the MM/dd/yy form, and anything up to and including it gets time only. For the description I switch to VbusServiceManager.getStringResource with the event type's description key and its plain description. That probably means a localized string when a resource exists, with the description text otherwise. This reads the type directly on the event instead of going through a nested event object with a separate code.

I am not reworking the query or the day navigation. The right arrow still disables itself on today, so the user can never move past the current date. The helper classes changing alongside, such as HosDurationCalculator becoming static, are touched here only through hosAlg.getDailyForDate, which I leave as is.

A test should pin down several things. The selection string and args for a given user, asset and day should include unidentified diagnostics from other users but exclude other assets. An event ending after the day's last millisecond should show its date, while one ending within the day should not. An open event should have an empty end time and a positive duration. The right arrow should be disabled exactly when editDate equals today. The header text should come from the day-of-week formatter for editDate.